BaseToolbarActivity is harder to read than it should be. Some methods shadow the drawerToggle field with a local copy for no reason, and enableDrawer passes a bare 0 as the drawer lock mode. The code should read clearly and say what it means, with no change in behaviour.

Today onConfigurationChanged and enableDrawer each declare a local ActionBarDrawerToggle that just copies this.drawerToggle and then call through it. The copy adds nothing. It shadows the field, so a reader wonders whether it is meant to point at a different toggle. enableDrawer also calls drawerLayout.setDrawerLockMode(0). The 0 only makes sense to someone who knows DrawerLayout's lock-mode values. I'll remove the local copies, use the field directly, and pass DrawerLayout.LOCK_MODE_UNLOCKED, which is the constant for that value.

The behaviour stays the same. The field is read once either way, and the constant should equal 0, which is worth confirming against the DrawerLayout in use. The DrawerLayout import must be there for the constant to compile. Other methods in the class, such as a matching disable method, probably use literal lock modes too and are worth a look. A test should check that enableDrawer leaves the drawer unlocked with the indicator enabled, and that configuration changes still reach the toggle.